The application object exposes the signed-in user under the name `user_2`. The suffix suggests a second or temporary user, but there is only one current user. Anyone reading the login checks in the main screen, settings, profile, address list, payment and activity sign-up code has to wonder what `user_2` is. The property should be called `user`, and every screen should read it under that name, including comments that mention it. Behaviour must stay exactly as it is: the same login redirects, the same `regUserId` values sent to the server, the same profile updates.

Today MainActivity reads `appMemo.user_2` in several places. In onCreate, a null value sends the user to LoginActivity with the task cleared. The title-bar click handler uses it for cases 1, 12 and 13 to choose between the target screen and LoginActivity, and `title_tv_right` does the same for the drafts screen when `curr` is 13. `onClickText` in ListenerBinding checks it before an ActData sign-up and then takes `regUserId` from it for the `addCancelInActivity` request. Other screens read the same property: SystemSetActivity, FragFoundTemp, UserInfoActivity, CommonAddressActivity and PayforActivity.

Nothing is broken. The problem is the name. `user_2` suggests a parallel or older user object that does not exist, so I want the property named plainly `user`. I could keep `user_2` and add a `user` getter that forwards to it. That would leave two names for one thing, and new code would keep using whichever it found first, so I will rename the property itself and update every caller. Because this is Kotlin, any caller I miss will fail to compile, which makes the sweep easy to confirm. The declaration on the application class also has to change. I still need to check whether anything refers to the name as text rather than as code, such as a preferences key, a JSON field or a data-binding layout expression, since those would not fail at build time. `binding.user` in UserInfoActivity is a layout variable, not this property, so it stays as it is.

The rename must not change behaviour. Every null check keeps its `==` or `!=` exactly as written, the `!!` on `regUserId` stays where it is, and PayforActivity keeps its safe call `?.regUserId`. UserInfoActivity's doc comments mention `appMem.user_2` and `user_2.sex`, so I will update that wording too; otherwise the comments would name a property that no longer exists.

To check the change, the build should succeed with no `user_2` left anywhere. With no user signed in, MainActivity should still redirect to login, and the shopping cart, publish, write-forum and drafts actions should still open LoginActivity. With a user signed in, the activity sign-up request and the profile edits should still carry and update the same `regUserId` and fields as before.